Preloads keep requesting native ads even when the device battery is low and discharging, which wastes power on background refreshes. While the battery is low, a preload that would go to the network should fail instead. Once the device is charging, preloading should work normally again.

Today a preload checks the slot's cached ads first. If cache_size ads are already cached, it hands on the first one and stops. Otherwise it starts a FlowLoader, which requests ads over the network. A preload only exists to fill the cache in the background, so it is the request I can skip on a low battery without the user seeing a gap. A direct load should still go through. The class already keeps an mBatteryStatus field, which probably comes from the sticky battery broadcast. So I check for "battery_low" right before the FlowLoader starts, only when isPreLoad() is true, and fail with an AdError carrying "BATTERY_LOW".

The check goes after the cache-full return, so a full cache still answers even on a low battery. I also update the doc comment. A test should send a sticky discharging broadcast at 20% and assert BATTERY_LOW with no request events. Then it should switch to charging and assert the cache fills. I still need to check how mBatteryStatus is derived from level and threshold.